The in-app browser mishandles file uploads and links to other apps. If the user opens the camera for an upload but takes no photo, or camera permission is refused, the web page either gets a stale, empty photo URI or is never told anything, so its file input can stay stuck. Non-HTTP scheme requests caught while resources load also launch outside apps on their own, even with no tap and even when external schemes are turned off in config. These paths should behave like normal link clicks and report cancelled uploads to the page.

The camera branch of the activity-result handler (requestCode 2) ignores resultCode. With the array callback it always hands back cameraOutputUri, even when the user backs out of the camera, and that file was probably never written. The single-URI path does the reverse. It only calls uploadCallback when cameraOutputUri is non-null, so a null URI leaves the callback unanswered. I'll pass the URI only on Activity.RESULT_OK and null otherwise, and always invoke whichever callback is set. When camera permission is denied, the two permission-denied handlers only show a "没有相机权限" toast, and the pending callback is never answered. I'll route both through the existing ChooserCancelListener, calling onCancel(null), so denial reaches the page the same way a dismissed chooser dialog does.

The string form of shouldInterceptRequest calls openExternalUrl for any non-http URL. That method runs off the UI thread, and it is reached by plain resource loads, so an outside app can open without any user gesture. shouldOverrideUrlLoading already limits this, from what the surrounding code suggests, to touchAction == MotionEvent.ACTION_UP and config.isExternalSchemeEnabled(). I'll apply the same conditions here with a null check on config, and post openExternalUrl through activity.runOnUiThread so it starts activities from the main thread. Dropping interception completely would break pages that rely on it, so I'm keeping it but gating it.

The other page controller has the same flaws in its camera result handling and in both shouldInterceptRequest overloads, so it needs the matching change. Tests should check that a cancelled camera result (resultCode 0) delivers null on both callback paths, and that denied permission delivers null. They should also check that intercepted schemes open nothing after a touch-down with no lift, and nothing when externalSchemeEnabled is false.